The ranking products screen opened from Recommend does not respond to pull-to-refresh or to scrolling to the end of the list. It stays on whatever first loaded. Pulling down should reload from the first page, and reaching the bottom should load the next page. Without this, long rankings cannot be browsed.

In PopularActivity the list setup gives mXRV a MyLinearLayoutManager and a transparent RecycleViewDivider, but no XRecyclerView.LoadingListener. Pull and load-more gestures therefore do nothing. The activity already tracks a page index, mIndex1, which can reset to ORIGIN_PAGE_INDEX, and it has getProductList overloads, one taking the category and a flag and another taking the endpoint path, category, page and two flags. I'll attach a listener right after the divider. onRefresh resets mIndex1 to ORIGIN_PAGE_INDEX and calls getProductList(categoryId, false). onLoadMore increments mIndex1 and calls the paged overload on "api/v1/home/rankingDetail" with the trailing flag true, which probably means "append". Reusing the existing loaders keeps this consistent with how the first page loads.

One edge case needs a look: if a load-more request fails, mIndex1 has already been bumped. How the append path handles a final, short page should also be checked. A test should open PopularActivity from a ranking, wait for 10 rows, scroll to the end, and expect 16 rows once the second page of 6 products arrives.